In BaoAnCongyeActivity, the getDate parameter is named FLAG, in all caps like a constant, though it is an ordinary parameter. This misleads readers. It should be renamed to a normal lowercase name, with its Javadoc updated to match, and no change in behaviour.

Right now getDate takes `final String FLAG` and a TextView. It opens the date dialog, and in the anonymous refreshPriorityUI callback it checks `"start".equals(FLAG)`. If that is true, it writes the picked date into tv_time and stores it under startDate. Otherwise it stores it under endDate. The all-caps name reads like a static constant, which it is not. I'm renaming it to lowercase `flag` and changing the Javadoc sentence that mentions it. The parameter has to stay final because the anonymous class captures it, so `final` is kept.

The rename is local to the method, so callers that pass "start" or another value need no change. I'm doing a plain rename rather than turning the flag into a boolean or an enum, because that would change the signature and every call site. The equals comparison with the literal on the left still handles a null flag, which falls to the endDate branch. I'm also renaming specializedTime to dateString in getYMDArray in the other activity, in the same spirit. No test is needed beyond confirming that "start" still stores startDate and other values store endDate.